The icon settings page has an "icon background" option, but turning it on does nothing to app icons. After the launcher restarts, icons still render exactly as before. Users who enable the option expect each icon to sit on a plain white rounded plate, with the icon a little smaller inside it. The option should take effect on the next launcher start and leave icons unchanged when it is off.

Today IconCache turns each app's drawable into a bitmap in the static makeBitmap. It creates a square ARGB_8888 bitmap of mIconSize, stretches the drawable to the full bounds and draws it. Nothing in the cache knows about user settings, so the shortcut-background preference never reaches the rendered icons. Because the cache keeps bitmaps per ComponentName, the look is fixed at creation. That is probably why the settings page asks for a restart instead of applying the change live.

My plan is to read SettingsManager once in the IconCache constructor and keep the result in a final field. I then make makeBitmap an instance method so it can check that field. When the option is on, I draw a white anti-aliased round rect over the whole square, with a corner radius of 0.22 of the size. The drawable goes in inset by size/8 on each side. When the option is off, the inset is zero and the output matches today's. A simpler approach would be to wrap the drawable in some layered drawable, but painting straight onto the canvas keeps everything in one spot. SettingsManager.getInstance() might return null if the cache is built before settings exist, so I treat null as "off". A null drawable still gets the plate.

The test for the icon page should check that cancelling the restart dialog leaves the background off. It should also check that after confirming and restarting, the icon bitmaps have white corners around the inset icon. That check needs native graphics mode so the pixels are real.